The environment module that builds the loyalty service URLs still calls its string-joining helper through StringAppendersKt, while other config code, such as the event-details activity config, already uses StringAppender2 for the same kind of concatenation. This leaves the project split between two helpers and probably keeps this file from building alongside the rest. The module should build its URLs through the same helper as the other config classes. Every URL must stay exactly as it is now: each value followed by "/api/", and the user service followed by "/api/v1/".

Right now the environment module reads six keys from the ConfigMap: "old_auth", "loyalty_statistic", "loyalty_challenge", "loyalty_social", "module" and "user". It casts each value to String, which throws ClassCastException for a non-String value. It then joins each value onto a fresh StringBuilder through StringAppendersKt.concat with a fixed suffix and stores the result in authServiceUrl, loyaltyApiUrl, loyaltyChallengedApiUrl, loyaltySocialApiUrl, moduleServiceUrl and userServiceUrl. outcomesAPIUrl is simply set to "". The problem is the helper class. Other config code already imports StringAppender2 and calls its concat with the same arguments (a StringBuilder, a value, a suffix), so this file is probably the one place still tied to the older helper.

I'll swap the import and route all six calls through StringAppender2.concat, keeping the arguments and suffixes as they are. I prefer this to adding a local wrapper or switching to plain string concatenation, because it matches how the event-details config already builds its resource names and keeps one helper across the project. The casts and the ClassCastException comment stay as they are, so behaviour for bad types doesn't change. I still need to check that StringAppender2.concat treats a null value (a missing key) the same way the old helper did, because the cast lets a null through. I also need to search for any other StringAppendersKt references in this module.

A test should build the module from a map where every key is "host". It should assert that all five "/api/" fields equal "host/api/", that userServiceUrl equals "host/api/v1/", and that outcomesAPIUrl is empty. A second case with a non-String value should still throw ClassCastException.